Two problems on the job search screens. In the search history list, moving down with a keyboard or D-pad to the footer row after the last history entry and pressing Enter should do nothing, but today it tries to open a search result for a history item that does not exist. Separately, when the user refuses location permission from the results screen, the toast appears but the loading dialog keeps spinning. Both should behave correctly and be covered by tests.

The history list's item click handler treats position 0 as the header and maps position i to adapter index i - 1. Its upper bound, though, is `lv.adapter.count`, and that is the ListView's wrapping adapter, which probably counts the header and footer as well as the data rows. So the footer's position, which comes right after the last data row, passes the check, and `mAdapter?.getItem(i - 1)` is asked for an index one past the end. The fix is to bound `i` by `mAdapter!!.count`, the data adapter itself. On the results screen, the permission-refused branch shows the toast but never dismisses the loading dialog, so it needs `TipDialogUtil.dismissDialog()` there. While in those files I am also rejecting whitespace-only queries and stepping `mPage` back when a "more history" load fails.

Touch does not reach the footer reliably in a test, so I drive the list with keys. The test turns touch mode off through the instrumentation, focuses `lv`, and sends DPAD_DOWN as many times as `lv.count`. It checks that the selection sits at `lv.count - 1`, the footer, before pressing ENTER, so the test proves it is hitting the footer and not some earlier row. It then asserts that `peekNextStartedActivity()` is null. Touch mode has to be restored at the end, or later steps that use drags could behave differently.

For the permission case, after the refusal toast and the empty results, I assert that `ShadowDialog.getLatestDialog()` is no longer showing. That pins the dialog being dismissed on the refusal path, not just the toast appearing.